The no-network pick test in the file-picker tests is flaky. Whether it passes depends on which tests ran before it in the same process. The model-initialization status is shared across the whole application, so a test that runs earlier can leave it in the "ready" state. When that happens, this test no longer sees the dialog it expects. The test should always start from a known "not ready" state and should restore whatever state it found, so that it neither depends on nor disturbs other tests.

Right now the test sets up its environment and then goes straight to building FilePickerActivity. It seeds FakeMediaProvider with an audio row, grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS, and clears the active network. It then checks for a DialogFragment after the pick. It never touches CustomApplication.getInitStatus(). That LiveData lives for the whole process, so if an earlier test left it at 1 (ready), the picker probably takes the "model ready" path and the expected no-network dialog never shows up. That explains why the test is order-dependent.

I'll cast getInitStatus() to MutableLiveData<Int>, record the current value, set it to 0, and run the existing pick-and-assert body. Then I'll put the old value back in a finally block, so later tests still see what they would have seen, even if an assertion throws. To keep this readable, I'll move the body into a private helper that takes the Application. The cast assumes getInitStatus really returns a MutableLiveData, and I should check that. Setting .value requires the main thread, which Robolectric's test thread should satisfy. No production code changes. The test still pins down that, with no network and an uninitialized model, picking a file shows the dialog.